The app chooser list crashes when a package it lists is uninstalled before its row is drawn. Such rows should still show, using the name already in the list and a generic icon, so the chooser keeps working while apps change.

In getView the adapter looks up the package's ApplicationInfo inside a try block whose catch only prints the stack trace. If the package has been removed since the list was built, applicationInfo probably stays null. getApplicationLabel is then called with it before getApplicationIcon is reached, and the row fails. Rebuilding the list on package removal is a larger change and still leaves a gap between removal and refresh, so I handle the null at the point of use instead. The label falls back to apps.get(position).getLabel(), and the icon falls back to the package manager's default activity icon.

The fallback label still goes through the existing check for more than 35 characters, so getLabel probably has to return non-null. That needs a look. A test should cover an entry whose package no longer exists. It should check that the row renders with the stored label, the default icon and the checkbox state, and that long labels are still shortened.